Fragment swaps in CalificationServiceActivity, and in several fragments and click listeners across the app, build transactions by constructing an unclearly named androidx class, `a_2`, directly and calling one-letter methods on it. Nobody can tell what these calls do, and they depend on library internals. The screens should keep switching fragments exactly as they do now, using the public FragmentManager transaction API.

In CalificationServiceActivity, both places that show a fragment get the support FragmentManager and flush pending transactions. They then build an `a_2` directly from that manager, call `i(R.id.container_activity, fragment)` and finish with `e(false)`. By their arguments these look like replace and commit, but the names say nothing, and constructing the class directly ties the code to library internals rather than the supported API. I'll use `fragmentManager.beginTransaction()`, `replace(...)` and `commit()`. Plain `commit()` fits `e(false)`, reading the false as "don't allow state loss". Neither call here uses `c(...)`, so no back-stack entry is added, and that should stay as it is.

The same pattern appears in the other files. Those that call `c(null)`, or `c("")` in CallbackDispatcher, get `addToBackStack` with the same argument. Files that only had a fully qualified reference need the import. A check should confirm the rating fragment still lands in `container_activity`, and that pressing back does not return to an earlier fragment here.